The project carries its own two-argument function interfaces (ProviderInvoker, Action2, TwoArgFunction, SuspendTransform and similar) alongside Kotlin's standard function types. Lambdas built by Kotlin code, or handed over from it, do not implement these homegrown interfaces, so casts and constructor parameters that expect them do not line up with what actually arrives. DispatchAdapter still expects a ProviderInvoker for its primary provider. The wanted outcome is for the adapter, like the rest of the codebase, to accept and call plain Kotlin two-argument functions, so that providers from any caller can be passed in.

DispatchAdapter stores its primary provider in the field this.primary. The constructor takes it as a ProviderInvoker, and every call site casts it back to ProviderInvoker before calling invoke. That happens in the public invoke(CallArgs, Object) and in the two serializer-resolution paths that call invoke(classRequest, arrayList). In those two paths the result is cast to ValueSerializer, and any thrown Throwable is wrapped with LazyHelper.failed. Other classes are already moving from Action2, TwoArgFunction and SuspendTransform to kotlin.jvm.functions.Function2. If this class keeps the old interface, a Function2 passed in fails the cast in invoke.

I will change the constructor parameter and all three casts to Function2 and drop the ProviderInvoker import. I considered adding an adapter that wraps Function2 as a ProviderInvoker, but that keeps a parallel type alive for no benefit, and the surrounding files are settling on the standard type. I use the raw Function2 here because the arguments are heterogeneous, and because the stored field's type is probably Object, judging by the casts. The failure caching behaviour stays as it is: a failure is stored as a failed result and reused for equal arguments. The ValueSerializer casts also stay.

Callers that construct DispatchAdapter with a ProviderInvoker still need a look, because they must now pass something implementing Function2. Whether ProviderInvoker itself can be deleted depends on the remaining users. A test should build the adapter with a plain Kotlin lambda and check three things: invoke forwards both arguments, a serializer-lookup path returns the lambda's result, and an exception from the lambda ends up cached as a failed result rather than triggering a second call.